Handler message codes in LoginActivity are bare integer literals. The same numbers, along with preference names and SDK version numbers, are scattered across other screens. Magic numbers like these are hard to read and can drift apart between the place that sends a message and the place that handles it. The codes should come from one shared, named definition.

LoginActivity runs a countdown for the verification-code button. A TimerTask scheduled every 1000 ms calls handler.sendEmptyMessage(1), and the static handler, which holds the activity through a weak reference, switches on msg.what with case 1. When activity.time reaches 0 it re-enables verification_code_bt and resets its text. The sender and the case label depend on matching the same literal, and nothing ties them together. The same pattern exists elsewhere: MainActivity sends what = 1 to HomeFragment's back handler, and VideoActivity uses 0. I'm pointing both ends here at CustomApplication.HANDLER_MESS_ONE, so every file reads its codes from one application-level place. I'm not adding a per-class constant, because the other screens need the same values.

The constant has to be a compile-time constant, meaning static final int, for the switch case label to compile. Its value should stay 1 so behaviour does not change. The other files that use it need a CustomApplication import. A test should confirm the countdown still ticks down and restores the button when the time reaches 0.